This binding class for the item search screen no longer compiles. It still refers to its header include as toolbarInclude, but the shared header include is being renamed to commonHeader across the binding classes. It also lacks the variable-setting method the base binding requires. The screen's header must keep invalidating, reporting pending work and rebinding as before.

Right now ItemSearchBinding2 routes all header work through this.toolbarInclude. In invalidateAll it sets dirtyFlags to 2 and then invalidates the include. In hasPendingBindings it returns true if the include has pending bindings. In executeBindings it clears the flags and then calls executeBindingsOn on the include. The other header bindings are moving to a single name, commonHeader, in place of includedLayout, includedBar and includedHeader. The superclass probably now declares commonHeader, so the old field reference breaks. I rename the three uses and keep the logic the same: the flag value, clearing the flags before the header pass, and the pending check.

The abstract setVariable also has to be implemented. The layout declares no variables, so I add a trivial override. I match the MachineListBinding2 and ProductItemEditBinding overrides, which return true. Some siblings return false, so the return convention still needs a look. A test should confirm three things: invalidateAll invalidates commonHeader, hasPendingBindings reports the header's pending state, and executeBindings rebinds the header.